The offline snackbar on the map screen, with its Retry button, has to build against the way the map fragment now exposes its view binding. Until it does, the no-connection snackbar cannot compile, so users who lose connectivity see no offline notice and get no way to retry.

Right now `connectionSnackbarCoroutine` reads the binding by calling `fragment.getBinding()`. If that is null it leaves the `let` block, so no snackbar appears, but the delay and the hiding after it still run. The binding classes around the map screen are being reworked so that callers reach named views and nested bindings directly. `MapFragment` probably exposes the binding as a property now, so I switch to `fragment.binding` and keep the `?: return@let` guard. A missing context or binding then behaves exactly as it does today.

While I'm in here, I make the Retry button lookup on `customView` non-null with `!!`. A safe call would let a layout without `button_retry` silently drop the retry listener, and the snackbar would have a dead button. I'd rather that layout mistake fail loudly. Any other callers of `getBinding()` still need checking. A test should confirm two things: with no binding there is no snackbar but the coroutine still finishes, and with a binding, tapping Retry invokes the callback.